In the WeChat entry activity tests, the reply and start helpers hand back the activity they launch, but the tests only need to confirm that the entry resolves, is exported and finishes right away. Simplify these helpers so they only assert and return nothing.

Right now replyFromWeChat builds the bundle from a BaseResp, resolves the intent, and checks that the resolved activity's name matches the entry and that it is exported. Then it returns whatever start gives back. start builds the activity with Robolectric, runs setup, asserts isFinishing, and returns the instance. Nothing appears to need that instance: the tests seem to check behaviour through logged() and the assertions inside the helpers. So the return values are noise, and they suggest callers inspect the activity when they don't.

I'll make both helpers void and put the build, setup and isFinishing check into one assertion in start. That leaves what gets verified unchanged: resolution, the exported flag, and immediate finishing. I still need to look at every call site in the test class, because any caller that assigns or uses the returned Activity would stop compiling and must be changed to call the helper as a plain statement.